In the fiber rate plan list, rows that scroll back into view sometimes lose their price or offer description, even when the plan has one. A recycled row that hid these views for an earlier plan keeps them hidden. Each row should always show the price and offer text its plan provides.

In the `FiberRatePlanAdapter` bind logic, when `offerDesc` is null, `tv_offer_desc` gets `View.GONE`. When it is non-null, only its text is set and its visibility is left as is. RecyclerView reuses view holders, so a row that first bound a plan with no description and was then recycled for a plan with one keeps `tv_offer_desc` hidden. The rebate branch sets the text of `tv_rate_plan_price` but never its visibility, so probably some other path hides that view and the same stale state carries over.

The fix is to make each branch set visibility both ways. In the offer branch I apply the text and `View.VISIBLE` together, and after setting the rebate price text I mark `tv_rate_plan_price` visible. I'm not resetting everything at the top of bind, because that would override any deliberate hiding later in the method. I still need to check which paths hide `tv_rate_plan_price`. A test should bind a holder to a plan without a description and then to one with one, and assert that `tv_offer_desc` is visible with the right text.